In the credit card survey list, a scrolled-in row reuses an old view and keeps that view's checkbox state. So a card can look selected when it isn't, or the other way round. Each row should show its own card's selection whenever it appears.

In getView, when convertView is reused as a CreditCardSurveyView2, I set the label, attach a fresh OnCheckedChangeListener bound to the current position, and load the image. I never touch the checkbox state, so the box keeps whatever the view showed for its previous card. The listener rebinding only fixes where toggles go, not what is displayed. The data already records selection: cards.get(position).getId() == 1 means checked. So I want to push that value into the view on recycle. CreditCardSurveyView2 only wraps its checkbox privately, so it needs a small setChecked(boolean) that forwards to checkBox.setChecked.

Order matters. I set the state after attaching the new listener, so the listener will probably fire with the current position's card. Whatever it writes to that card should already match the stored value, but that listener body still needs a look to confirm setting it is harmless. A test should scroll so a checked row's view gets reused for an unchecked card and assert that the box shows unchecked, and the reverse.